The TextWatcher callbacks in the prepaid mobile recharge screen use meaningless parameter names such as i, i1 and i2. That makes it hard to tell which int is the start, the before count or the after count. They should carry the names that match the Android TextWatcher contract. Behaviour must not change.

In mobileNumberWatcher, both onTextChanged and beforeTextChanged take their three int arguments as i, i1 and i2. The body of onTextChanged reads s.toString() and checks it for emptiness. So the names do not affect behaviour, but anyone reading or extending the lookup logic, which fires when the text reaches exactly 10 characters, has to look up which index means what. I will rename them to the contract's own terms. For onTextChanged that is start, before and count. For beforeTextChanged it is start, count and after, so the middle and last arguments mean different things in the two callbacks.

Getting those two orders right is the one real risk, because swapping them would mislead future readers. The same cleanup applies to the filterFMNSearch watcher in FetchOrdersHandler and to the onScroll listener in FlightSearchResultHandlerDomestic, which I will rename to firstVisibleItem, visibleItemCount and totalItemCount. Renaming parameters cannot change runtime behaviour, so no new test is needed. Compiling and the existing checks on the mobile-number lookup are enough.